The push receiver test has its own sleep-and-poll loop for waiting on the local bus server's push log, while the other test classes now share waiting and operation helpers. It should use the common wait so the test suites behave and time out consistently.

Right now lastReceipt(count) sleeps 10 ms at a time, up to 500 times, until server.pushLog() has at least count entries. Then it returns the last entry. It declares InterruptedException because of Thread.sleep. If the loop runs out, nothing fails at that point: the method just reads the log as it is, so a missing push shows up later as a confusing assertion error or an index error on an empty list. The shared test code already handles waiting in LocalBusServer, and the other tests are moving their copied executor loops into it, so this copy is the odd one out.

I'll statically import LocalBusServer.await and pass it the condition pushLog().size() >= count. The method can then drop the InterruptedException declaration. I still need to check how await reports a timeout. It should fail clearly rather than fall through to the list read. Callers that declare throws only for this method may be able to loosen that. The existing receipt assertions should pass unchanged.